The dropdown option lists across the hunting screens are built from an unclear two-field helper type, q3.f_2, read through its cryptic l and m fields. Every producer and consumer, including this screen's menu items, should use Kotlin's standard pair type instead, so the key/label meaning is readable. Selecting and displaying options must behave exactly as before.

Today ComposeScreen's dropdown variant treats first as an ArrayList of q3.f_2 and, for each entry, casts l to the option key and m to the label shown. The meaning of those field names is unclear, and the same type runs through SpeciesDropdown, ResultsContent, the theme options in ScreenParts, and the species and firearm lists in HuntScreens. I'm switching all of them to kotlin.Pair in one go. The element type has to agree everywhere, because these lists travel as raw Object or List values and a mismatch would only surface as a ClassCastException at runtime. Keeping the helper and adding accessors would leave the obscure name in place, while Pair already has getFirst and getSecond and is imported alongside kotlin.Unit.

In this file I add the import, update the doc comment on first, and change the loop cast so it reads getFirst as the key and getSecond as the label. An empty list should still draw no items. Any remaining construction sites in the files not yet updated still need a look. A test should build a menu from Pair options and confirm that the displayed labels match and that selection passes the right key.